The todo page never reads the saved todo order on first use. Because the order starts out as a non-null 0, loadTodoOrder treats it as already loaded and returns 0 instead of the stored "todo_order" value. The user's chosen order should appear from the start.

Today todoOrderLiveData is created holding 0. loadTodoOrder queries configDao only when reload is true or the current value is null. Since 0 is non-null, a first call without reload skips the table and returns 0. The table is queried without reload only after a missing row has stored null. So the user's saved order is probably ignored until something forces a reload, for example the table change listener.

I would rather not make every caller pass reload = true. Instead I start the LiveData with no value, so null means "not loaded yet", and the existing null check covers both the first load and the missing-row case. I also update the comment to say so. Observers will no longer get an initial 0 before the load, and anything that reads value before loading will see null. Those callers still need a look. A test should check that the first loadTodoOrder() without reload returns the stored value and that a later call does not query the table again.